The settings screens no longer line up with the code around them. Scenario fields, the playlist key, the palette lists, the scenario store's serializer, a string helper and several callback and dialog-content classes have new names or shapes. The settings dialog and the equalizer preset dialog also now take differently typed callbacks. As a result the settings file still reads old names and passes old types. I want the scenario list, scenario editor, playlist picker, preset picker, colour pickers, result launcher and transfer dialog to build again against the current code and behave as they do today.

Today this settings code draws the car-scenario panel, the scenario editor with its playlist and equalizer-preset pickers, the scenario rows, the playlist picker, the background and accent colour grids, a description line with speed detail, an activity-result launcher, and the transfer dialog. All of it goes through helpers and models whose names and signatures have changed elsewhere. The panel reads a serializer from CarScenarioStore. The editor reads playlistId and equalizerPreset from CarScenario, and the rows read playlistId and playlistTitle. The picker dedupes playlists by Playlist.id. The colour grids iterate BackgroundPalette.colors and AccentColors.colors, and the description is built with ValueHelpers.concat.

The cause is a rename across the project, and this file was left behind. The neighbouring code already uses the new names. The scenario task reads CarScenarioStore.json and ScenarioEditor.current. The scenario screen reads the scenario's name and calls SettingsScreens.scenarioName and scenarioSummary. The actions composable passes a6.Function1 and a6.Function0 into EqualizerPresetDialog. I follow those same names here: json for the store, source, sourceTitle and eq on CarScenario, urn on Playlist, and PaletteColors.palette and ColorPalette.PALETTE_COLORS for the swatches. I also use joinThree for the three-part join, ResultHandler for the launcher callback, and the classes now named ScenarioScreen and PlaylistPickerContent for the dialog bodies.

The callback types need more thought than the renames. SettingsDialog now wants a function rather than the a6.a_2 object, so I pass onDismiss::a at every call site: the scenario panel, the editor, the playlist picker and the transfer dialog. The editor's content also gets onDismiss::a, but the scenario panel and the playlist picker content still take the plain onDismiss. The remembered pick and save callbacks become method references on DispatchLambda and StateUpdater, cast to a6.e_2 and a6.c_2. I cast rather than redeclare the locals because the code right after already casts rememberedPick and rememberedSave to those types. For the preset dialog I cast onSelect and onClose at the call, matching the actions composable. Wrapping every callback instead would add allocations and change nothing the callers see.

One edge I want to keep in mind is that onDismiss::a creates a fresh object on each composition. If SettingsDialog compares its first argument to decide whether to skip, it may recompose a little more often. That is probably harmless, but it is worth a look. The changed-bits arithmetic stays as it was: the flag 54 passed to SettingsDialog and 384 passed to EqualizerPresetDialog are untouched. So are the remember keys (composer.g(scenarioState), composer.i(launcherContext)) and the group ids passed to composer.W. Because of that, skipping and slot layout should not move.

Other places also need checking. Any remaining readers of the old CarScenario fields or Playlist.id elsewhere must move too. The classes the new names point at must still take the same constructor arguments in the same order. ScenarioScreen gets index, scenarioState, defaultNameFormat, deviceNames, the three picker flags, pendingState, isNew, the dismiss function, serverLabel and addTitle. PlaylistPickerContent takes the same seven arguments the old album-detail content did. I also need to confirm that DispatchLambda kind 4 and StateUpdater kind 4 do the same work the old kind-4 callbacks did.

A test should check five things. Picking a playlist in the editor writes to the scenario's source, and the row subtitle shows the source title joined by " · ". The preset picker opens with the scenario's current eq value selected. Playlists sharing a urn appear once in the picker. Both colour grids still list every palette entry and mark the matching accent as selected. Dismissing each settings dialog still reaches the caller's onDismiss.